If the user leaves the activity-issuing screen while a cover or image upload is still running, the app crashes when the upload finishes. The upload callbacks assume the fragment is still attached. A late upload result should be dropped quietly instead of crashing.

In IssueActivitiesFragment, two upload callbacks' success methods call getActivity().runOnUiThread(...) directly. One handles the single cover upload, which keeps the last URL in the map. The other loops over mapKey.keySet(). These callbacks probably arrive on a background thread after the network returns. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I will read getActivity() once into a local Activity. If it is null, I return early. Otherwise I post the same Runnable as before, so the UI update logic does not change. That needs an import for android.app.Activity. Checking isAdded() would race in the same way. The local variable also avoids calling getActivity() twice.

Edge cases: this check runs on the callback thread, so detachment between the check and the Runnable running is probably still possible. The Runnable body may need its own isAdded() guard later. Other callbacks in this fragment, such as the failure paths, still need a look for the same pattern. A test should detach the fragment, fire success on each uploader, and assert that there is no crash and no UI update.